When a collapsible group holds an open expandable option, the animated clip limit for the group's options is computed as if every option were one row tall. Options at the bottom get cut off or vanish while the group is open. The clip should match the real height of the options.

Today colAnimLimit is built from col?.childrenHeight using group.options.size as the row count, with OptionRenderer.OPTION_HEIGHT and a spacing of 2. Each option is then drawn only if it fits whole inside that animated height. When an expandable option is open, optionHeight(it) for that option is larger than a single row. The limit stays at one row per option, so the trailing options get treated as partially visible and are skipped.

The smallest fix keeps childrenHeight's signature. I pass it a row count worth of height: the sum of optionHeight over the options, divided by OPTION_HEIGHT + 2. That relies on each option's height being a whole multiple of a row plus spacing. This probably holds, but I should confirm how optionHeight and groupChildrenHeight compute it, since integer division would drop any remainder. A test should open an expandable inside a collapsible and check that every following option still renders once the animation finishes.